Two things in the translation tools are wrong. When lupdate scans Java sources, a translator stored in a field and assigned later without a type and without spaces, such as `t=Translator.getInstanceFor(Other.class);`, is not recognised, so that class's `t.translate("...")` strings never reach the .ts file. And lrelease ignores `-encoding` when it writes the Java or properties file: it uses the platform default, so non-ASCII translations come out in the wrong encoding. Both should work, because otherwise translations are lost or garbled.

In JavaSourceFile, getVariableName handles only the "Type name = call" form. It walks back from the '=' and treats spaces as the only delimiters: the first space it meets marks the end of the name and the second marks the start. It keeps going until it has found that second space, and it never checks whether pos has run past the beginning. For `{ t=Translator...` the first space it reaches lies before the `t`, so the name it returns is wrong. Where too few spaces come before the statement, it probably reads out of range. The throw for a space after both ends are set can never be reached, because the loop stops as soon as the start is set. That is why the `Other` context gets lost.

I want to scan by identifier characters rather than spaces. The name ends just after the last character, counting back from the '=', for which Character.isJavaIdentifierPart is true. It starts just after the first non-identifier character before that, which is the space after a type, a ';' or a '{'. The loop also has to stop at pos >= 0, and if no start is found I return null. That matches the documented result for anything unexpected, and the javadoc needs updating to cover the untyped, space-free form.

For lrelease, both writers use FileWriter, which cannot take an encoding. I am replacing each with an OutputStreamWriter over a FileOutputStream that uses the tool's encoding, and changing the -encoding help text to say it sets the encoding of the written file. The tests should check two things. The lupdate scan should find three messages, including "Close" in the "Other" context. A properties release run with ISO-8859-1 should read back "Opslaan é" under that charset. Because `encoding` is a static field, the test must reset it to UTF-8 in a finally block.